Event prices sometimes come out with floating-point noise. Adding option prices such as 0.1 and 0.2 yields a total that prints as 0.30000000000000004, and the same noise carries into the entry price, the grand total and the remaining amount owed. Users see odd figures, and a booking paid exactly to the cent can still fail to count as paid. Every price and remaining amount should be exact to the cent, so that paying the full price reliably registers as settled.

Right now eventprice adds the eight parsed option prices as plain doubles. It multiplies the parsed event price by the integer anzahl and adds the two results, then turns each Double into a String with Java's default formatting. Binary doubles can't represent most decimal cent values exactly, so sums like 0.1 + 0.2 leave tiny errors. Those errors show up in the strings, and Event_anmeldungen, eventbuchung and checkinbuchung parse the strings and subtract the paid amount. checkinbuchung then tests Restbetrag == 0, which fails on noise left over from the division by 100.

Switching everything to BigDecimal would mean reworking the String[] return contract and every caller. I'll keep the doubles and round each result to cents with Math.round(x * 100) / 100.0. I apply that to the option sum, to the entry price times anzahl, and to the grand total, so each string returned carries a value rounded to the cent. Formatting stays Java's default, so a whole 15 still reads "15.0". Callers that parse these strings keep working. The subtractions for the remaining amount in those three activities need the same rounding, and the comment in checkinbuchung about exact comparison needs updating. Other callers of eventprice probably deserve a look too.

Tests should check that options 0.1 and 0.2 give "0.3", that 12.50 times 2 gives "25.0", and that a total paid to the cent leaves a remainder of exactly 0. They should also cover a negative remainder when the customer overpays, because Math.round on negatives rounds half up toward positive infinity.